The pass and flare lists are hard to read because several names say the opposite of what they do. The key's "complete" check is true while the calculation is still running: the lists show the "calculating" message and count an extra row exactly when it is true, and tests wait for it to turn false. The pass list's "radio" flag really decides whether a placeholder row appears. A flare setting called latitude holds the minimum elevation. I want these names to match their meaning, with no change in behaviour, so that readers and tests are not misled.

Today PassList.getItem returns the list_calculating_passes row when passes.isComplete() is true, and list_empty_passes otherwise. getCount adds one to the pass count under the same condition. FlareRowList follows the same pattern with flaresKey.isComplete(). The tests read strangely too: they wait for !isComplete() before checking results, and one asserts isComplete() straight after building a key. The flag means "still calculating", and only its name is wrong. The javadoc on getCount even has to explain that the count is 6 "complete" with 5 passes, which confuses anyone reading it.

I have two choices. I can invert the flag's value so "complete" becomes true, or I can rename it to what it already means. Inverting touches the producer and every condition at every caller, so a single missed negation changes what the user sees. Renaming to isCalculating keeps every boolean the same and every branch where it is. The FlaresResult field follows, complete becoming calculating, and the PassesKey result probably needs the same treatment, which I still need to check. That rename brings a clash: FlaresKey already has a volatile field named calculating. Its comment says it tells the flare search to stop, and calculate() resets it to false, so it is really a stop request. I'll name it stopRequested so the two meanings stay apart. If PassesKey has a similar field, it needs a look as well.

Some other names go along with this. radioPasses in PassList is set from filter != null || flags != 0, and it only keeps getCount at one or more. It has nothing to do with radio rows, which are decided per row by isRadio, so showEmptyRow is more accurate. FlaresKey.latitude stores Settings.MIN_ELEVATION and becomes minElevation, with the local latLimit renamed to match. The casts to float on the settings reads look redundant, probably because getFloat already returns float, but I should confirm that before dropping them. The last parameter of createView is called nightMode in PassRow and firstTile in FlareRow. I'll give both the same name, highlighted, and keep each body's use of it unchanged. Inside PassRow, "looks" becomes rowType and maxEl becomes endEvent, since it is the set or visible-end event that isRecent compares against its ten-minute window.

Some edge cases need care. When a calculation finishes with zero items, the count must still be 1 through showEmptyRow, and FlareRowList's Math.max(..., 1) must stay as it is. The placeholder text must switch from calculating to empty at the same moment it does now. Every caller of the old method has to be updated, including TimelineViewTest, AlarmTest, ViewerActivityTest and ObservableKeysTest, and probably the timeline code that reads passesKey.

For tests, the existing ViewerActivityTest sequence already pins the behaviour. It asserts a count of 1 with the calculating message, then waits for !isCalculating(), then asserts a count of 1 with the empty message. ObservableKeysTest should assert that a new key reports calculating and then stops, which pins the flag's meaning under its new name.